The combo cell editor in the export dialogs needs a whole separate listener class just to end editing when the user picks an entry. That extra class is boilerplate for a one-line action. We want the same behaviour, where picking an entry commits and closes the edit, with less code to maintain.

On each activation, ComboCellEditor builds a ComboSelectionListener around itself and attaches it to the control. The control is handled as a native Combo when it is one, and probably as a CCombo otherwise. Judging by the name and how it is used, that class only reacts to a selection by ending the edit, much as if focus were lost. SWT's SelectionListener.widgetSelectedAdapter lambda factory does this inline, so I plan to build the listener as e -> focusLost() and type the variable as SelectionListener. The add and remove calls on both control kinds then keep working unchanged.

The comment says a new listener is added on each activation. I need to check that each one is still removed later, so they don't pile up, and that removal uses the same instance. I also need to confirm that ComboSelectionListener has no other users before I delete it. A test should check that choosing an item ends editing exactly once per activation.